The setters in PortfolioViewPref write fields by hard-coded positions: 0 through 3, then 5 through 33. Those numbers must be kept in step with the field order in PortfolioViewPrefDef by hand. If a field is added, removed or reordered in the definition, every later setter quietly writes into the wrong slot, and nothing fails at compile time. OBSDictionaryView, PersonalWorkspace, Phase, Obs and PrmCurrency have the same problem. I want each setter to refer to its field by name, tied to the definition, so the positions cannot drift. Stored behaviour must stay exactly the same.

Today every setter in PortfolioViewPref passes a bare integer to setObjectId or setStringValue. setPortfolioViewId uses 0, setPortfolioViewName 1, setPortfolioViewType 2 and setUserId 3. From setViewType at 5, the setters run up to setWaterlineSortOrder2 at 33. The inline comments admit the fragility. They say that inserting a field in the definition shifts every later slot and that no setter here writes slot 4. So correctness rests on a developer reading PortfolioViewPrefDef and counting. A mismatch would not crash. It would store, for example, a gridline flag in the sort-order column, which is the worst kind of bug to track down.

The cause is plain duplication of knowledge. The definition class owns the field order, and this class repeats it as literals. I want one source of truth, so each call should use a named index from the definition, such as PortfolioViewPrefDef.ID_ViewType or PortfolioViewPrefDef.ID_WaterlineSortBy1. The name says which field is meant, and the value comes from wherever the definition declares it. The same applies to the other business objects. In PersonalWorkspace this also covers the formatDefault reads at 11, 12, 22 and 52, not only the setters.

I could look fields up by name at runtime instead. The PersonalWorkspace comments mention names like FLD_PhoenixWebSettings, so a string-keyed path seems to exist. That would add a lookup to every set and would only fail at runtime on a typo. Named integer constants cost nothing, read clearly, and turn a renamed or removed field into a compile error. Another option is to keep the literals and add more comments, but that is what we have now, and it is the problem.

The risk is entirely in the values. The change is only safe if each ID_ constant equals the literal it replaces: ID_PortfolioViewId is 0, ID_UserId is 3, ID_ViewType is 5, ID_WaterlineSortOrder2 is 33, and so on. The same holds in the other classes. There, OBSDictionaryView's UserId is at 4 and Obs's description is at 5, because each of those classes has a slot with no setter. I need to check each Def class to see whether these constants already exist with matching values. Any that are missing must be added there at the right position, and existing values must not be renumbered. The gap at slot 4 in PortfolioViewPref must stay a gap. The kind of setter must stay the same for each field: setObjectId for IDs, setIntValue for Phase and PrmCurrency numbers, setLongString for the Obs description. The getters in these classes probably still use literals too and are worth a look in the same pass. The comments that cite slot numbers, such as "slot 3", "5 to 33" and "26 to 33", become misleading once names replace the numbers. So they should be reworded or dropped.

This is a pure refactor, so nothing observable should change. The fields will persist to the same columns and read back the same values. Serialized forms are unaffected because no index actually moves.

A test should set every field through its setter and read it back through the matching getter, asserting that each value round-trips. Writing a distinct value per field catches any two setters that land on the same slot. A second check should compare each constant against the definition's field order, so that a future reorder breaks a test rather than the data.